Today, asking anisoDiffPm for 4 or 8 neighbours quietly runs full 3D diffusion with 6 or 26 neighbours. That mixes information across slices. Users who want each slice smoothed on its own, but run as one volume call, need 4 and 8 to mean in-plane neighbourhoods.

Right now anisoDiffPm builds its neighbourhood with offsets(nb <= 6 ? 6 : 26). Any nb of 6 or less, including 4, becomes the 6-connected 3D stencil, and everything else, including 8, becomes 26. The doc comment even says so: 4 counts as 6 and 8 as 26. So there is no way to get slice-wise diffusion from this entry point, even though 4 and 8 are the natural in-plane counterparts. I want to pass 4, 6 and 8 straight through to offsets and keep 26 as the fallback for any other value. That way existing callers using 6 or 26 behave as before, and I update the doc comment to match.

This assumes offsets already produces valid in-plane stencils for 4 and 8, with zero z offsets. I still need to check that, along with how pm handles a stencil with no z component, for example whether dz weighting or the normalisation divides by something z-related. Note that values like 5 or 1, which used to map to 6, will now fall back to 26. A test should show that with nb 4 or 8 a volume whose slices differ keeps each slice's result the same as diffusing it alone, and that 6 and 26 give unchanged output.